SearchActivity and several sibling screens call EventBus and xUtils through short, meaningless names such as c_2.f().t(this) and x.g().c(this). Nobody reading the code can tell which of these calls registers, unregisters, posts or injects views, and they do not match the libraries' documented API. These should be the libraries' real public methods, so the code can be read, searched and maintained. Behaviour should stay exactly the same.

Right now SearchActivity.onCreate calls x.g().c(this) first, and the comment there says the later steps read the @ViewInject fields. It calls c_2.f().t(this) last, and onDestroy pairs that with c_2.f().y(this). The click listener on part_view sends a CloseViewEvent through c_2.f().o(...) when SearchFragmentV1.isShowView is true. From how they are used, these map onto xUtils' x.view().inject, EventBus.getDefault(), register, unregister and post. The cause is only naming, so I will switch the import to org.greenrobot.eventbus.EventBus and write each call by its public name. I will not wrap these calls in a helper: the other screens are being rewritten the same way, so one shared vocabulary is the simpler choice.

Order is the edge case I must keep. Injection stays before initData, initAdapter and initListener. Registration stays after them. Unregistration stays in onDestroy after super.onDestroy(), so the @Subscribe methods keep the same lifecycle. The same renaming has to reach ZDClassifyActivity, HomeClassifyFragment (the listener class, Gson.fromJson), SearchFragmentV1 (the refresh-layout finish and enable calls), and probably other files, or they will not compile against the real library signatures. Beyond a successful build, a test should check that tapping part_view while isShowView is true still delivers CloseViewEvent, and that after the activity is destroyed no events reach it.